The requirement-editing test doesn't follow the path a user takes. It sets the edit flag and the requirement ID in shared preferences by hand, then opens the form directly. So it can pass even if the way a user really reaches the edit form is broken: from 我的需求, into a requirement's progress, then 修改需求. The test should walk that route from the list, confirm the form is pre-filled with the requirement's saved values, and save a changed price. It must also leave no state behind that could affect other tests.

Today `editKeepsWhatIsNotRepicked` seeds everything the edit form reads before it starts. It sets `App.isEditRequire = true`, puts `RequireBeanReqID` into SP2, and builds `ServiceRequireActivity` on its own. That tests the form in isolation. It says nothing about whether the 我的需求 list and the progress screen hand over the right requirement and switch the form into edit mode. That hand-off is exactly what a user depends on. The upload test nearby has the same weakness: it seeds `requireId` instead of going through the progress screen. I want both tests to start from the list screen.

So the test builds `RequireManageActivity1` and waits for the seeded requirement's title. It taps the title and takes the next started activity, which is the progress screen. There it waits for 修改需求 and taps it. The form may be started asynchronously after that tap. Before calling `Ui.next`, I poll with `Ui.waitUntil` until `peekNextStartedActivity()` is non-null; otherwise it could return nothing. The SP2 picker values `SelectTypeID` and `indusrryID` are still seeded, because they stand in for the pickers and are not part of the navigation I'm testing. The existing assertions on the shown text and on the stored row stay as they are. They check that location, industry and function survive while only the price changes. Because the form is now an activity started from another screen, not `form`, I set the price straight on its `EditText` instead of using the `type` helper. The helper probably works through the `form` controller.

There are two side effects to deal with. First, the edit flag is now set by the navigation itself. The form would clear it when destroyed, but the test never destroys it, so I reset `App.isEditRequire` to false at the end. Otherwise a later test that opens the form could land in edit mode. Second, the publish test leaves a contact row for 10003 behind. I remove it right after its assertion, so the rest of that test and later tests probably don't see leftover contact data. It still needs a look whether the store persists between tests.

The list screens need their rows actually laid out before they can be found and tapped. A default-sized screen may not lay out enough rows. I add `@Config(qualifiers = "h2000dp")` at class level, and the upload test gets the same treatment. A taller screen seemed simpler than scrolling inside the tests.

What the test should pin down: tapping the requirement in 我的需求 and then 修改需求 opens `ServiceRequireActivity` for that exact requirement. The form shows the saved title, service type, price, region, industries and category. Saving a new price shows 编辑成功! and changes only `Price` in the stored row.